When an external command exits with a non-zero code, or cannot be started or is interrupted, the warning log entry does not say what went wrong. It records an unrelated error-stream line. The log should carry the exit value with the command, or the exception text.

In ExternExecTask, three failure branches print a clear message to System.out. The first is "exit value = " with the return code and the command string. The other two are "exec error: " with the exception, one for InterruptedException and one for the outer catch. Yet each of these branches then calls Logger.warnLog with lsErrInfoLine. That is just a line read from the process's error stream, and it can be empty or unrelated. It also does not exist at all when the process never started. As a result, anyone reading only the log cannot tell which command failed or why. The fix is to pass Logger the same message that goes to System.out, so console and log agree.

The sibling branches that write to an output stream appear to produce the same texts. The new test probably relies on this: it checks that the output starts with "oops" and contains "exit value = 3". For a missing program it checks that the output starts with "exec error". A test should pin down both the exit-code path and the IOException path. In both cases the exception must still be rethrown. I am leaving the control flow untouched.